Screens that the Robolectric tests build are never closed. They stay resumed after their test ends, so they can go on reacting to seal events and SDK callbacks that belong to later tests. That makes tests depend on each other and on the order they run in. Every screen a test opens should be torn down when the test finishes, including screens reached through a host's start-for-result. Also, `RequestConfiger.deviceCode` is not reset between tests and should be cleared like the other shared fields, so no state leaks from one test to the next.

Today the rule's `after()` stops the backend, resets `SealAir`, clears the jsToBean and appLabel statics, and clears several `RequestConfiger` fields. It never touches the activities. Every test builds its screen directly with `Robolectric.buildActivity(...).setup().get()` or `Robolectric.setupActivity(...)`, and the static `started` helper does the same. The controller is thrown away each time, so nothing can pause or destroy the screen later. A screen left resumed probably keeps its listeners registered on the seal and SDK singletons, and so it goes on hearing the next test's events. `deviceCode` sits beside `macAddress` but is not cleared, which is another path for leaks.

My fix is to have the rig own screen creation. I'll add an instance method `open(type, intent)` that builds and sets up the activity, keeps its `ActivityController` in a list, and returns the activity. In `after()`, each kept controller gets `pause().stop().destroy()`, which runs before the backend stops so that the teardown callbacks still find the world intact. `started` has to become an instance method so it can route through `open`. Callers that used `Robolectric.setupActivity` will pass an empty `Intent`.

Edge cases: a test may open the same class twice, as `CameraPhotoActivityTest` does, and both controllers must be tracked. A screen may already be finishing, like the timed-out waiting one. I should check that pausing and destroying a finishing activity doesn't throw under Robolectric. Every test that builds screens directly has to switch to `rig.open` and drop its `Robolectric` import, and `ScreenRig.started` callers need to use `rig.started`. The test that matters is the suite itself: running these classes together in any order should pass, and no screen should react after its test ends.